The settings screen's "about" entry uses a click listener with a generic name, `ClickListener`, that says nothing about its job: showing the app's name and version. I want it renamed to reflect that purpose, with every use site still working and the entry behaving exactly as it does now.

Right now SettingsFragment wires the "about" preference to a `ClickListener` built with kind 23 and the fragment. That class's own doc comment says kind 23 is the about entry, and its `onPreferenceClick` reads the package's `versionName` to show name and version. Because the name is generic, a reader of SettingsFragment has to open the class to learn what a click does. I'll rename the class to `AboutClickListener` and leave its constructor signature and body unchanged. In SettingsFragment only the import and the constructor call need updating; the arguments stay 23 and `this`.

I could also drop the `kind` parameter, since only the about entry appears to use it. That would change behaviour and the signature, though, so I'm keeping it. Other references to the old name probably exist elsewhere and still need a search. No new test logic is needed. A build plus a check that tapping "about" still shows the version is enough.